Code throughout the app reaches the application singleton through the nullable `JFApplication.instance` field and then reads `account`, `currentActivity` or `applicationContext` with a plain dot, and `getInstance()` is nullable as well. The account log-off status screen and the other Kotlin callers need one non-null way to get the running application, so they can read these without null handling.

In the log-off status activity, both `init` and the confirm branch of `onClick` go through `JFApplication.instance`, check `account != null`, read it again into a local, and then use `account!!` to look at `member_cancel`. Because `getInstance()` returns `instance` as a `JFApplication?`, `instance` is clearly nullable. Plain dot access on it does not fit that type. Pointing callers at `getInstance()` would not help while it still returns `JFApplication?`. So I am making the companion `getInstance()` return a non-null `JFApplication` through `instance!!`, and moving every Kotlin caller to it. That covers this activity plus the order, verify, contact, listener, fragment and personal-info classes.

The application object should always exist once any activity or view model runs. Failing fast inside `getInstance()` is more honest than scattering null checks. If something calls it before the application has set `instance`, it now throws at the accessor. Java callers that null-check `getInstance()` keep compiling, but their checks become dead, and they still need a look. The checks on `account` itself stay, because the account can legitimately be null. A test should confirm that `getInstance()` returns the running application, and that the log-off screen still shows the failure state and opens the application page when `member_cancel` is missing or its status is empty.